The font model classes, FontInfo and FontEntry, store the server's "font_id" value in a field and setter named "count". This misleads anyone reading or calling them into thinking it is a tally. The font's identifier should be named as an id throughout, so the model matches the data it holds.

FontInfo keeps a String field named count, defaulting to "0", and a setCount method. FontLoader fills it from obj.getString("font_id"), so the value is really the font's identifier and not a number of anything. FontInfo's own comments talk about "count" too, including the note that no getter exists to read it back. FontEntry has the same field with both getCount and setCount, and FontJsonEncoder writes getCount back out under "font_id". I'm renaming the field, accessors and comments to id in both classes, because a rename matches the meaning with the least disruption.

The type stays String and the default stays "0", so behaviour doesn't change. The JSON key "font_id" stays the same, so the data format is unaffected. Every caller has to move to setId and getId: the three loader sites and the encoder. Any other uses in the project still need a search. A test should check that a font_id parsed through FontLoader and encoded with FontJsonEncoder comes back unchanged.